Two error dialogs in MasterMenuBar pass the literal 2 as the message type. One is the error for creating a non-couplet group for a virtual manager, the other is the missing-management-group error. A reader has to know Swing's numbering to see that these are warning dialogs. The type should be written so its meaning is obvious, and the dialogs should behave exactly as they do now.

Both dialogs pass the message type as the magic number 2. One is the message from the "MasterMenuBar.createNonCoupletGroupForVirtualManagerError" key, shown before returning. The other is the per-system "MasterMenuBar.mgmtGroupNotExistError" message inside the loop over selectedSystemList. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so swapping in the named constant keeps the icon and behaviour the same and only makes the intent readable. I use the JOptionPane constant rather than a local one because the called helper probably just forwards to JOptionPane. I still need to check what that helper does with its type argument and confirm JOptionPane is imported.

The two calls do not change otherwise: same parent component, same message key, same formatting argument, and the early return and else branch stay as they are. There is no real logic to test. A quick manual check that both dialogs still show the warning icon is enough. I should also look elsewhere in the file for other bare numeric message types to replace.